The Apollo-backed remote data source exposes its requests under single-letter method names such as n, e, p, k, j and l. Its comments refer to other methods and library helpers by equally opaque names like d, b and h_2.c.c. A reader cannot tell from a call site what a method does, which callback it reports to, or how the methods relate. I want every request method to have a readable, descriptive name, and the comments to refer to things by names a reader can look up. Request behaviour must stay exactly as it is.

Today every request method in ApolloRemoteDataSource has a one-letter name. Most carry @Override, so the names are fixed by RemoteApi. Four have no @Override: q, s, t and r. Each method builds one Apollo query or mutation and runs it through Rx2Apollo with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with a success consumer and an error consumer and returns the Disposable. The comments are hard to follow for the same reason. One says queries go through "d" and mutations through "b", though the code calls query and mutate. Others say arguments pass through "h_2.c.c" where the code calls Input.Companion.optional. Others point to sibling methods as "p" or "d".

For the overriding methods, I take each new name from the callback type the method reports to. LogoutCallback gives logout, NearbyCallback gives fetchNearby, SearchCallback gives searchItems, and the rest follow the same pattern. The interface already groups its contract by callback, so this keeps the implementation and RemoteApi consistent without reworking the contract. I could rename each method after the operation it sends instead. That would mean changing what RemoteApi promises, which is a larger decision than making the code readable, so I'm leaving it out. The four methods without @Override have no interface name to follow, so I name them after what they do. q becomes refreshAccessToken because it wraps the token in RefreshTokenGrantInput. s becomes submitRegistration, t becomes updateSamplerMarket, and r becomes getCurrentMarket.

Because most methods override RemoteApi, the interface has to be renamed at the same time or the class will not compile. Every caller of the old names then has to follow, and I still need to find them all across the project. The GraphqlService interface is also being edited: changePassword now takes a single refreshToken with a GraphqlService.CategoryCallback, and cancelOrder now takes username and otp. refreshAccessToken here already takes a refresh token and that callback type, so I'll check how it relates to those signatures. The sibling data sources, PlaceDataSourceImpl and CampaignDataSourceImpl, get the same comment cleanup, replacing I, C and F with subscribeOn, observeOn and subscribe.

For the comments, I replace each opaque reference with what the code actually calls. "d" and "b" become query and mutate, "h_2.c.c" becomes Input.optional, "the same way as p" becomes fetchNearby, and "the ones in d" becomes updateLocation. That last comment matters most. It ties the GeoLocationInputObject arguments in submitRegistration to those in updateLocation. With an unreadable name a maintainer could change one call and miss the other.

Edge cases: I have to make sure no two methods in the class end up with the same name. resetPassword also appears on GraphqlService, but that is a different type, so there is no overload clash inside this class. Nothing inside the method bodies changes. The behaviours the comments warn about stay as they are. submitRegistration still reads location coordinates before any request exists, so a null location throws NullPointerException in the caller. updateSamplerMarket still passes country code before city name. fetchNearby and searchItems still pass amount and offset through Input.optional without a null check.

For tests, I want to confirm that each renamed method sends the same operation it did before, for example that fetchSubscription still sends CollectBadgeMutation with the given id. Each method should still route success and failure to its callback. The argument orderings the comments describe need pinning down: amount before offset in fetchNearby, and country code before city name in updateSamplerMarket. A null-location case for submitRegistration should confirm the NullPointerException still happens synchronously. A full build will confirm that RemoteApi and every caller compile against the new names.